The code that builds a service case before sending it to the server, in both the create path and the update path, uses misleading names for the reminder values. The variables called reminderTime1/2/3 are not times. Each holds "1" when the matching reminder date has been picked and "0" when it is empty. The create path also passes each reminder date through an extra temporary variable for no reason. Anyone reading this can easily mistake the flags for time values. The code should read honestly, and what is sent to the server must not change.

Both methods in ServiceCaseNewActivity that gather form values for mServerActionHelper.getAction compute three reminder dates and three companion strings. Each date is an empty string when the day text of mFragmentReminderDate1/2/3 is empty. Otherwise it is the calendar's time formatted with FormatHelper.SERVER_DATE_FORMAT. Each companion, named reminderTime1/2/3, tests the same isEmpty condition and yields "0" or "1". It carries no time information at all. It is a flag that says whether that reminder is set, and an existing comment above the first one already says so.

The trouble is naming and clutter, not behaviour. A future maintainer who sees reminderTime next to reminderDate will reasonably expect an hour or minute value. They might "fix" it by formatting a time there, and the server would then get garbage in a field it reads as a flag. The create method adds to the noise by computing reminderDateA, B and C and then copying each into reminderDate1, 2 and 3. The update method assigns reminderDate1/2/3 directly, so the two paths look different when they are not.

I'll rename the flags to reminderChecked1/2/3 in both methods. That name matches what the comment describes: whether the reminder date was picked. In the create method I'll assign reminderDate1/2/3 directly from the ternaries and drop the lettered temporaries, so it mirrors the update method. I could factor the repeated ternaries into a small helper that takes a fragment and a calendar, but that changes structure beyond the readability fix. The two methods already repeat every other field lookup inline, so a local rename keeps the change easy to review. The existing comment stays as it is, since it already describes the "1"/"0" behaviour correctly.

The argument order in both getAction calls has to stay exactly as it is: status, then date1, flag1, date2, flag2, date3, flag3, then location and transport. Only the identifiers in those positions change. I'll update both call sites so nothing refers to the old names. Since these are locals, nothing outside the two methods is affected. The parameter names in the helper's own signature may still say "time". That is worth a look, but changing them is a separate question.

For edge cases, the condition for each flag is the same isEmpty check used for its date. So an empty day string still yields an empty date with "0", and a picked day yields a formatted date with "1". The calendars mCalendarReminderDate1/2/3 are still only read when the day string is non-empty, so nothing new is evaluated. Dropping the temporaries doesn't change evaluation order in any way that matters, because each expression only reads fragment state.

A test should pin down the values handed to getAction for both the create and update flows. With a reminder slot's day text empty, the date must be "" and the flag "0". With a date picked, the date must be the SERVER_DATE_FORMAT string of the calendar and the flag "1". The test should cover all three slots in mixed states and check their positions in the argument list, so any accidental reordering during the rename is caught.